The first-generation cup screens have no end-to-end coverage against the current backend beyond the agenda, a round's matches and line-ups, and the match videos. A cup's intro tab (its ground and awards), its space (the cup's photo album), a captain entering a cup with members he picks, and the list of entered players' real-name checks can all break without any test noticing. Old clients still reach these screens on live data. Each of them should be exercised against real backend calls, and the check should confirm that they show the right data or store the entry.

Today this test class drives the organisers' side of the old cup flow. It covers the attendance check after a match and its confirmation, the MVP pick, recent grounds when publishing, and my cups. From my cups it opens a cup's agenda: its groups, a round's matches and a match's line-ups, reaching CastListActivity. Nothing touches the intro tab, the space tab, entering a team with chosen members, or AttestationListActivity. Those screens read fields that the v1.5 cup endpoints may or may not return in the shape the old client expects, so they need their own checks.

For the intro, I create a cup through v1.5/cup/create with an invite code from admin/cup/code, a grounds value and an awardjson holding one prize. Then I open it through myCup, tap 简介, and read tv_intro_competition_site_value and txt_team_intro_info_awards_name1_value. Asserting the exact strings "奥体中心" and "奖杯" shows that both the ground and the parsed award JSON come through.

For the space, I use the existing cup helper with a team and upload one photo via v1.5/cup/album/photo/upload. After tapping 空间 I only look for "赛事相册" and the uploader's name "空间队长". Finding the uploader's name shows the album entry arrived together with its author. I think that is enough without checking the image URL itself.

Entering is the awkward one. The cup page's 报名 button sits in a floating window of its own that the device helper can't reach. In the app, that button's team dialog stores the chosen team and then opens the members' screen. So I do the same thing the dialog does: put teamid into SharedUtil and start SelectTeamMemberActivity directly with open. Choosing this route over trying to drive the popup keeps the test honest about what the app does next. The captain has to organise the cup himself so that myCup can find it among his cups, so I create it with his token and keep the returned cupid. Next I confirm the captain appears on the member list, tap civ_member_icon and then tv_confirm. Finally I assert that the store holds exactly one cupplayer row for that cupid and userid. Asserting exactly one row, and not just at least one, also catches a double submit.

The real-name list likewise has no menu leading to it any more, so I start AttestationListActivity by its class right after opening the cup. It probably reads the cup just opened from shared state. The data comes from cup/checkteam with applyuserid set to the captain, and the test only needs his name, "认证队长", to appear.

Every team and cup name carries a suffix taken from a fresh phone number, so the tests don't collide on shared backend data. Waits follow the class's existing pattern. The class comment has to mention the intro, the space, entering with members and the real-name check. The two new activity classes need importing. The sibling test classes for teams, messages and the me page are being extended in the same spirit alongside this.